The byte stream base type and its members now have different names: the class, plus its read-all and read-byte methods. ByteArrayReader still extends and overrides the old names, so it no longer compiles. It needs to follow the new names and keep its reading behaviour unchanged.

ByteArrayReader extends ByteStream and overrides readAll and readByte. The base type is now u3_2, its read-all method is o0 and its read-byte method is q0. The sibling subclasses ByteStreamReader and StreamWriter have already been moved over, as has the ByteStreamAdapter that calls q0. This class still names the old ones, so its @Override annotations point at nothing. One fix would be to keep the old names as extra methods that delegate to the new ones. That would leave two entry points, and callers such as the adapter only go through q0. So I am renaming the extends clause and both overrides, including the super.readAll call inside the read-all override, which has to become super.o0.

The logic stays as it is. A reader at position 0 takes the fast path: it sets position to the result length and returns the array. Any other position defers to the superclass. q0 still compares position against limit. The comment that mentions "superclass readAll" can stay, though it is slightly stale. Other subclasses and callers of u3_2 that are not yet checked probably need the same renames. A test should cover three things. First, o0 from position 0 returns every byte and moves position to the end. Second, o0 after one q0 call still returns the remaining bytes through the superclass. Third, q0 through ByteStreamAdapter returns the same bytes as before.